The application class does not hold together. It casts its component to a type that the rest of the app no longer uses, while the broadcast receiver and the update worker already expect a different one. It also never says how its Dagger component is created or stored. Its startup steps are written with unclear, unreadable method calls. The app should build its component at launch, keep it on the application, and let the components updater job be fetched the same way everywhere. The startup steps should read plainly so they can be maintained.

Right now `App` extends `DaggerApplication` but does not override `applicationInjector()`. Because that method is required, the class probably does not build, and nothing visibly assigns `applicationComponent`. The startup path casts `app.applicationComponent` to `app.core.wallpaper.di.AppComponentImpl` to reach `componentsUpdaterJobProvider`. `AppBroadcastsReceiver` and `ComponentsUpdateWorker` are moving to `app.di.AppComponent2` for the same provider, so a different cast here would fail at runtime or not compile at all. The startup body also calls things like `.b(...)`, `.f(...)` and `e.n.a.a.r(...)`, and reads the language from `initializer.languageProvider`. Their intent is unclear, and they don't line up with the names the other classes now use.

My plan is to override `applicationInjector()`. It will construct `AppComponent2` with `this` and a second argument of `null`, store the result in `applicationComponent`, and return it. That way the field is set inside the injector path instead of being left to chance. The second constructor argument still needs a look to confirm that `null` is acceptable there. I'll switch the cast to `AppComponent2` so it matches the receiver and the worker. I considered keeping a separate component type just for `App`, but two component types for one application would split the graph. I'll also make the startup steps readable. That means `addOnCompleteListener` for the FCM instance id, `deviceInfoUseCase.fetchDuid().doOnSubscribe(...)` for the device info, and `ExtensionsKt.subscribeBy` to attach `UserIdSubscriber`. The language will come from `initializer.appInfoStore`, and the field names on the initializer probably need to change to match.

One thing has to stay intact: the same language value feeds both the topic subscription and the "appLanguage" user property, as the comment says. The null check on `instance` keeps throwing `IllegalStateException` before the job is fetched. A test should confirm three things after startup. First, `applicationComponent` is an `AppComponent2` and is the same object `applicationInjector()` returned. Second, the updater job is started with `false`. Third, the language topic matches the user property value.